When a conversation is marked read or deleted, the change is stored in the contact's extra and sent to the server. If the contact list reloads before the server has taken the update, the list comes back with the old extra. The mark disappears, so read or deleted conversations pop back up. Local marks should survive any reload that happens while their update is still in flight.

Today the method that writes a contact's extra updates the cached `ChatContactBean` right away and then fires the request with `toAccount` and `extra`. Its `onSuccess` does nothing. The load path clears `contacts` and rebuilds each entry from the server's `ContactListBean` through `toContact`. So if a load completes while the extra write is still pending, the server's stale extra overwrites the local mark. Editing only the cached bean cannot survive this, because the load replaces the whole list.

I'll keep a map from contact name to the last extra written but not yet confirmed. When the load rebuilds a contact whose name is in the map, it uses the pending value. The write puts the entry into the map, and success removes it with the two-argument `remove(name, json)`. That matters when a second write for the same contact goes out before the first one's response arrives: the older confirmation must not clear the newer pending value. A failed request leaves the entry in place, so the local mark keeps winning on later loads. That seems acceptable for now. I still need to check which threads these callbacks run on, because a plain `HashMap` assumes one thread. A test should start a write, trigger a load that returns the old extra before the write is confirmed, and check that the rebuilt contact carries the new extra.